DynamicTabsFragment colours its tabs by calling highlightTab on the tab layout, and that call no longer matches the tab widget's API. The selected tab should still show the theme main colour and the other tabs color_626262, both on setup and whenever the page changes.

Right now DynamicTabsFragment calls tabLayout.highlightTab(currentPosition, selected, normal) in two places. One is onPageSelected, after currentPosition is updated. The other is the end of the tab setup, after the divider colours, indicator colours and page change listener are set. The sliding tab layout, GoogleSlidingTabLayout, has setTabTextColor(selectedIndex, selectedColor, normalColor). It gives selectedColor to the tab at that index and normalColor to every other tab. That is the same contract, with the arguments in the same order, so I only need to rename the call at both sites. I don't need to rework the colouring logic. The colour resources stay theme_main_color and color_626262.

There is one thing to check. setTabTextColor walks titleViews, which setViewPager fills. If the setup call runs before setViewPager, nothing gets coloured, and the first paint would then depend on onPageSelected firing. I should confirm that setViewPager runs before that setup call. A test should pin two things: after setup only the current tab uses the theme colour, and after paging the highlight moves to the new position.